The basket repository still builds its own requests against BasketApiService: BasketHelper bodies, the token as the key and fixed arguments such as "slider-cards". Meanwhile the basket's shop call helpers already exist, including the ones for add-to-cart, cart, remove-item, coupon, campaign selection and auth login. Some of them try the platform service first and send the shop's default params. Because of the split, the app's basket screens and the helpers can hit the backend differently. Every basket operation the repository exposes should go through those helpers. Its public Flow API and its cold-flow behaviour must not change.

Today each method in BasketRepositoryImpl wraps a direct getService<BasketApiService>() call in apiResponse, then applies flowOn(Dispatchers.IO) and re-emits into the outer flow. The request shapes are built inline. addToCart and couponCode go through BasketHelper.prepareAddToCard and prepareCouponRequest, and the coupon body is keyed on CustomerValues.cardId. selectCampaign uses BasketHelper.prepareSelectCampaign with the token. authLogin passes the token, "slider-cards" and manCategoryId. getCart, getAddress, customerLogin, removeHopiCampaign and removeItem all pass CustomerValues.token. That duplicates logic the shop call helpers already hold. GetCartRequest, for instance, tries apiProvider.getPlatformService() first and otherwise sends defaultParams with "new" and "mobile_app" set and the customer id. So the repository and the helpers disagree on what a basket request looks like.

I want the repository to be a thin shell: keep the flow { apiResponse { … }.flowOn(Dispatchers.IO).collect { emit(it) } } pattern and its reasoning about the flow context rule, but make the body of each apiResponse call the matching helper. That gives addToCartCall with the same seven arguments, authLoginCall, couponCodeResponse, selectCampaignRequest(group, selected, id) and removeHopiCampaignRequest as extensions on the repository. CustomerLoginCall, GetAddressRequest, GetCartRequest, RemoveItemsCall and BuyWebviewUrlCall are objects I construct with this@BasketRepositoryImpl and then invoke. I keep the flow wrapper rather than returning the helpers' results directly because the public interface returns Flow<ResResult<…>>. Since the flows stay cold, CustomerValues is still read on collection. The KDoc should now describe the shop calls instead of BasketApiService.

Some supporting changes come with it. couponCodeResponse and selectCampaignRequest are private extensions today, so they need internal visibility. I make nativeOrWebViewLoginRedirectUrl internal too so it can be reached outside the class; buyWebViewUrl itself keeps building the full URL from CustomerValues.buyUrl and passes it into BuyWebviewUrlCall. The okhttp3.RequestBody import is no longer used here. I import apiResponse from the product_gallery package, and the other repository that uses it needs the same import. The helpers themselves still call apiProvider.getService() and getPlatformService(), while the provider probably exposes service and platformService properties. I switch them over and match the getCart parameter names (customer_id, data). authLoginCall's map becomes HashMap<String, Any>.

Some constructor arguments are odd and need care. GetCartRequest and RemoveItemsCall take the flow collector (this@flow) as their first argument, and GetAddressRequest takes an empty lambda first. It is unclear what those parameters are for, so I pass the simplest values that fit and check inside each class that nothing depends on them. RemoveItemsCall's invoke returns a nullable response, and I force it with !!. Whether apiResponse turns the resulting exception into an error ResResult still needs a look. In addToCartCall, switching to apiProvider.service.addToCartPlatform drops the safe call, and that path still needs checking against the comment that a null platform result falls through to the regular service.

The behaviour change is deliberate. authLogin now sends ws_user plus "pass" in the params map rather than token, "slider-cards" and manCategoryId. The coupon request is built from Config.getDefaultParams. getCart may answer from the platform service. Callers of the repository see only the same Flow types.

Tests should collect each repository flow against a faked apiProvider. They should check that exactly one item is emitted and that it wraps what the helper returned, and that token and other CustomerValues are read at collection time, not at the call. For getCart, I want one case where the platform response is used and one where a null platform result falls back to service.getCart with "new" and "mobile_app" true. For removeItem, a null helper result should produce the expected error rather than crashing the collector. For buyWebViewUrl, the URL passed on should equal buyUrl plus the documented redirect string.